Restoring a layout backup works, but no test checks what it does, so a regression could slip through. The test should cover a few things. Apps that are no longer installed should be dropped, and so should any folder they leave empty. Widget IDs on widgets and feed cards should be cleared, since they don't carry over. The backup's prefs should be applied. The layout being replaced should be saved as an auto-backup first. A malformed backup should fail without touching the current layout. These are the promises that stop a user from losing their home screen.

The round-trip test only checks that a backup payload encodes and decodes faithfully. Nothing covers `restoreBackup` on the `LayoutBackupManager`. That path matters more because it rewrites the user's live model. From how I'd call it, it takes the raw JSON, the current `LauncherPrefs` and an installed-check callback of package and class name. It returns stats with `itemCount`, `missingApps` and `widgetsCleared`. I want one test that pins all of that down against a real DataStore under Robolectric, without mocks.

The fixture needs each case at once. A kept app passes the installed check. An uninstalled app (package "com.gone") sits on the workspace and a second one sits inside a folder, so that folder ends up with no children. A widget has `appWidgetId` 7, and a feed card carries an app widget id of 9. With the lambda rejecting "com.gone", I expect two surviving items (the kept app and the widget), two missing apps and two cleared widget ids: one on the widget item and one on the card. The restored items should equal exactly the kept item plus `widget.copy(appWidgetId = null)`, in that order, which also shows the emptied folder is gone. The feed cards should equal the card with its id nulled. The prefs read back through `Repository(app).prefsFlow` should be the backup's prefs (rows = 8), not the defaults passed in. If any of these expectations doesn't match the current implementation, that's a real bug to chase, not a reason to loosen the test.

For the safety net, I seed the model with a distinct `before` layout and wipe `autoBackupDir()` before restoring. After the restore, that directory should hold exactly one file, and decoding it should give back `before`. This proves the old layout was snapshotted, not the incoming one. I compare full models instead of counting files alone. Otherwise a snapshot taken after the write would still pass.

Last, a truncated payload should throw `kotlinx.serialization.SerializationException`, and the model flow should still equal what the successful restore produced. This confirms parsing happens before any write. `assertThrows` takes a plain lambda, so I wrap that suspend call in `runBlocking` and import `org.junit.Assert.assertThrows`. No production code needs to change for this.